Coroutines for view models are launched through `d_2.q(viewModel)` from the `com.bumptech.glide` package. The name doesn't say what it returns, and it ties the account, purchase, upload and UI code to the image library. These call sites should use the standard lifecycle view-model scope instead, so they are readable and no longer depend on that unrelated helper.

In `DeleteAccountLambda`, the delete-account click launches `CancelAccountEmail` through `CoroutineUtils.launch(d_2.q(viewModel))`. It then attaches two completion handlers: `DispatchLambda(viewModel, 28)` and `VerifyCodeSentHandler(owner, now)`. From how it is used, `d_2.q` is probably a scope getter for a view model, but its name says nothing, and it pulls in a Glide import for no visible reason. I'll replace it with the `viewModelScope` extension from androidx.lifecycle. I'll swap the Glide import for that one and leave the launch body, the completion handlers and the `now` timestamp unchanged. I'm not adding a new wrapper, because the standard extension already says exactly what is meant.

The same call appears in many places: fragments, click handlers, purchase loaders, upload state handling, and the `VoiceRepository` construction in `ObjectFactoryLambda`. Some places use the imported `d_2`, others the fully qualified name. All of them need the same switch, and I have to grep for any that remain. The catch is whether `d_2.q` really hands back the view model's own scope. If it adds a dispatcher or exception handler, cancellation or threading could change, and I still need to check that. A test should confirm that the cancel-email job still runs, that both completion handlers fire, and that the job is cancelled when the view model is cleared.